When saving the back panel photo fails, uploadBackPanel still uploads the image kept from an earlier successful call, so the server can diagnose a stale photo. A failed save should upload nothing, and an old image should never be sent again.

Right now uploadBackPanel replaces imageFile only when saveBitmap returns a non-empty path. If the save fails, imageFile keeps whatever file an earlier call set. The request body is then built from that old file under the new fileName, and the upload goes ahead with a stale image. The body is null only when no save has ever succeeded. The root cause is that imageFile lives on the presenter but is updated only on success. The simplest fix is to clear imageFile to null when the save fails. The existing null chain through reqFile and body then skips the request, and no other code has to change. A local variable would also work, but other code may read imageFile, which still needs a look, so I am keeping the field and resetting it.

The comments need updating to say that imageFile changes on every call and that the body is null whenever this call's save fails. That branch still shows no progress or error, and I am leaving it as it is. A test should first save successfully, then make saveBitmap return null or empty, and check that no request goes out. It should also check that a null bitmap after a good save doesn't upload anything.